Several activities pass raw numeric resource IDs such as 2131952395 to setTheme and setTitleBg. These values are opaque and can point at the wrong resource whenever the R class is regenerated. The theme and title-bar resources should be referenced by name, so the screens stay correct and readable across builds.

In DeviceQrCodeActivity, beforeContent chooses a theme by skin type. It calls setTheme(2131952395) for the light skin and setTheme(2131952394) otherwise. init then calls titleBar.setTitleBg(2131100825). These literals match aapt-assigned IDs for one build only. If resources are added, removed or reordered, the numbers can shift silently and the wrong style or colour gets applied, with no compile error to catch it. Sibling activities such as CodeGenerateActivity, EditCardActivity and LoginSafeActivity use the same literals. I'll make the same mapping in every one: AppTheme_Light for 2131952395, AppTheme_Dark for 2131952394, R.color.trans for 2131100825, and the title text and background colours for the others.

Using symbolic R references is better than keeping the numbers behind comments, because the compiler then checks that each resource exists. The mapping has to be exact. I'll confirm that each name resolves to the same value in the current R, so nothing changes visually. A check should verify that each skin still shows the right theme and a transparent title bar here.